When a post is shared from the share sheet, the shared item carries no link, so people who receive it have no page to open and see the post. The share for a post should link to that post's web page on the server.

Right now shareDynamic passes null as the second argument to share, after the activity, along with the post id, text, type and shareId. That null slot is probably the URL, so the outgoing share goes out without a web page. Another method in this class builds a UMWeb from a url, title and text via web(...), so shares with a link are already an established path here. I'll pass a real address instead: the server base from Config.serverUrl() plus the dynamic page path with the id as a query parameter. That means importing Config.

I'm building the URL at the call site instead of changing share itself, because other callers may legitimately pass null and shouldn't suddenly gain a link. The id is an int, so concatenating it needs no escaping. I still need to confirm that share handles a non-null url the way the web(...) branch does, and that Config.serverUrl() has no trailing slash, or the address ends up with a double slash. A test should check that the shared media's url is exactly the server base followed by the dynamic page path with the post's id as the query value.